In the mic screen, several names say something other than what they hold, which makes the recording code hard to follow. A field called elapsedTime actually holds the recorder's latest maximum amplitude. A flag called recording stays set while a start task is underway and blocks stop taps. The two drawer-button listeners are named by item number rather than by the button they serve. The same kind of naming trouble exists in the listen screen. Names across these screens should say what each thing is for, with no change in behaviour.

The amplitude runnable stores `recorder.getMaxAmplitude()` into `elapsedTime` and reads it back to size the circle: below 300 it stays at rest level 1, otherwise it uses `Math.log(value / 80)`. Nothing about it is a time, so I'm renaming it `amplitude`. The `recording` flag is set in `startRecording` together with clearing `readyToRecord`, and `toggleRecording` only calls `stopRecording` when it is false. From the comment, its job is to swallow taps while the start is still in flight, so `busy` describes it better than "recording". Whatever clears it, probably `MicStartTask` or the stop path, still needs a look and must switch to the new name. The doc comment on `toggleRecording` must change with it.

`ThreeClickListener` and `OneClickListener` only tell you which drawer index they select. Naming them after the buttons, `MainMicFriendsClickListener` and `MainMicRecordingsClickListener`, matches the views they sit on. I'm keeping them as separate classes rather than folding them into one parameterised listener, because this pass is a rename and should not restructure anything.

The listen activity gets the same treatment. `friendship` becomes `recording`, `currentUser` becomes `sender`. The two click listeners swap to names that match the listen button and the sender picture. The risk is a missed reference in other files, so I'll rely on the compiler and search for the old names. There is no logic change to test. A build plus a quick manual check covers it: tap to record, tap twice quickly, and confirm the circle still reacts to sound.